On the vehicle register screen, choosing a vehicle type or a model year from the bottom sheet should fill that field in the form, so the user can complete the registration. The register screen's form now only recognises the shared vehicle form fields, and the sheets still report their picks with the old register-specific field objects. The picks need to reach the form, with the order of writing the field first and then hiding the sheet unchanged.

In ActionSuspendLambda, the two VehicleRegisterActivity branches each do their work at resume label 0. One turns the captured VehicleType into its vehicleType, or "" when it is null, and passes it to updateField with RegisterVehicleTypeField. The other turns the captured Int year into a string, or "", and passes it with RegisterYearField. Each then hides modalBottomSheetState. The register view model's updateField now takes a fields.VehicleFormField and matches BrandField, YearField and VehicleTypeField. Any other field falls to the else branch and leaves the form as it is. So an object from the old formfield package is either rejected by the compiler or dropped without notice. I could keep the register-specific objects and teach the view model about them. But the view model already switches on the shared fields, so passing fields.VehicleTypeField and fields.YearField is the smaller fix.

Swapping the imports from formfield to fields also rebinds every other use of VehicleTypeField and YearField in this file, probably the edit screen's branches. I still need to check that their updateField accepts VehicleFormField. VersionField and VersionIdField stay in formfield. A test should confirm that picking a type stores its vehicleType in the form's type and picking a year stores the year as text. It should also cover a null pick writing "", which leaves isComplete false, and check that the field is written before the sheet hides.